On the My Account screen, if the profile request comes back without a successful result, the section spinner still appears. Picking General, Personal or Professional details then crashes the app, because there are no stored details to read. Each section should open normally in that case and start with empty fields, not take the whole app down. A failed or odd server reply is common on poor connections. Users should still be able to open and fill in their details after one.

In MyAccountFragment, `updateUI` runs whatever `parseString` produced and calls `initView` even when the response was not a success. So the spinner gets built while `profileDetails` can still be null. The selection handler then calls `profileDetails.getGeneralDetails()`, `getPersonalDetails()` or `getProfessionalDetails()` directly, and the first tap on any of those cases throws a NullPointerException.

I could stop `initView` from running on a non-success response, or show an error in place of the spinner. That would leave the user stuck on a dead screen. The three section fragments already take their details as a nullable Serializable in their arguments. AccountSettingPersonalDetailsFragment, for instance, only fills its spinners and radio group when `personalDetails != null`. So the simplest fix is to guard each getter with a null check on `profileDetails` and pass null into the bundle. The comment on `updateUI` should also say that the sections then open without stored details.

The personal details fragment is already guarded. I still need to look at how AccountSettingGeneralFragment and AccountSettingProfessionalDetailsFragment handle a null argument, because a missing check there would just move the crash one screen further.

A test should leave `profileDetails` null and select each of the three cases. It should check that each target fragment opens and that its bundle holds null under "GeneralDetails", "PersonalDetails" or "ProfessionalDetails". With `profileDetails` present, the same keys should still carry the stored objects.